Results from activities that screens inside the main navigation activity launch never reach the screens that asked for them. This covers the image picker's camera and gallery, and a web page's file chooser. The user takes a photo or picks a file and nothing happens. Every fragment that handles activity results should get those results, including fragments nested inside other fragments, so that attaching images and files works again.

Today MainNavigationActivity handles back presses by finding the current container and deferring to a fragment that implements HandlesBackPress. It has no override of onActivityResult. When a fragment starts an activity through the host activity, the result lands on the activity and stops there. The image worker and the web view's file chooser sit in nested child fragment managers, so they never see the camera or gallery result. Routing to only the current container would miss them too. I'll override onActivityResult, call super, and walk supportFragmentManager.fragments recursively through each childFragmentManager. Then I'll forward the result to every fragment that implements the existing HandlesActivityResult marker. Delivering to all of them, not to the first match, keeps this simple. Each handler can check the request code itself.

One edge case matters. The image worker removes itself while handling the result. If I iterated the fragment managers live, that removal would change the collection mid-loop. So I'll collect the full list first and iterate afterwards. A test should start a fake result and check that a nested HandlesActivityResult fragment receives it exactly once, even when it removes itself.